The ad-request code in this activity, and similar spots across the app, uses local names that say nothing about their purpose. In the consent-based interstitial setup, the bundle carrying the content-rating extra has an unclear all-caps name, as if it were a constant. Elsewhere, timer tick parameters are called things like l or p1, and one layout field is easy to misread. I'd like readable, conventional names throughout so the ad and timer code is easier to follow and review. What each request sends and how the timers behave must not change.

In onCreate and again in onRestart, the activity builds an interstitial request based on two consent flags in sPrefConsent. If "Personalized" is 1, it creates a bundle holding max_ad_content_rating and attaches it via addNetworkExtrasBundle for AdMobAdapter. If "NonPersonalized" is 1, it builds an extras bundle with "npa" set to "1", copies it into a second bundle, adds the rating, and registers both with the builder. The onCreate ad asks for "T" and the restart ad asks for "G". That second bundle is always named BUNDLE_MG_13. The name looks like a constant, its meaning is unclear, and it hides that it is just the network-extras bundle for this request.

I'm only renaming. In the personalized branch, the bundle becomes extras, which matches what the other branch already uses. Each branch is its own block, so the name does not clash. In the non-personalized branch, extras already holds the npa bundle, so the copy needs a different name. extras2 is plain and makes clear it derives from extras. I could merge the two bundles into one or restructure the builder calls. The code invites that, since both bundles go to the same adapter class and the second already contains npa. But that would change what gets sent, and it deserves its own look, not a tidy-up. So the rating strings, the npa value, the order of calls and the final keyword on the copy all stay as they are.

The same pass covers related spots elsewhere. CountDownTimer.onTick parameters named l or p1 become millisUntilFinished, matching the framework's meaning. The ChakrasMusic field layoutChakral becomes layoutChakra1, so it matches R.id.RelativeLayoutChakra1 and no longer reads like "chakral". Every use of that field has to move with it, or the build breaks. Intent locals named menu in EthereaTimer become intent, since they launch Etherea rather than a menu. Other files probably follow the same pattern, and I need to check each one for leftover references.

Since this is behaviour-preserving, the main check is that everything compiles. A test of the request setup should confirm what is sent. For onCreate, the personalized path sends a rating of "T" and no npa, while the non-personalized path sends npa "1" together with "T". For onRestart, the same holds with "G". With neither flag set, no load happens.